The Parcel-backed versioned parcel in support.parcel does not fit the androidx versionedparcelable library. It is written against a different base class and a different sparse map, uses other names for field setup and the shared caches, and cannot read or write longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array. As a result, objects that rely on the androidx VersionedParcel API cannot be written to or read from a Parcel through it. It should work as a complete androidx VersionedParcel, so that fields, nested sub-parcels, and defaults for fields missing from older data all round-trip.

Today ParcelVersionedParcel extends a VersionedParcel that it does not import, so that base probably lives in the same package. It also pulls ArrayMap from sparse. Its createSubParcel hands readCache, writeCache and parcelizerCache to the child. The field-opening override is called startField, and it closes the previous field first so that only one field is open at a time. Reading covers ints, strings, char sequences and parcelables. I need this class to be a real androidx.versionedparcelable.VersionedParcel, because the objects I want to carry are built against that API.

Switching the superclass is the core of the work. The androidx base probably exposes the caches as mReadCache, mWriteCache and mParcelizerCache and names the field hook setOutputField, so those references and the override have to follow. It also declares abstract primitives this class lacks. On the read side these are readLong, readFloat, readDouble, readStrongBinder and readBundle. On the write side they are writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle, and a writeByteArray that takes an offset and a length. Each of them except the ranged writeByteArray delegates directly to mParcel. readBundle uses this class's class loader, the same one readParcelable already uses. Map types come from androidx.collection.ArrayMap, so the import changes to match the base.

I could keep the local base class and add the missing methods there. But then anything written against androidx would still not accept this class, and I would be keeping two parallel hierarchies in sync. Extending the library type directly is the smaller and more durable choice. The local base and the sparse map still need a look afterwards. Other code that references them, or calls startField, has to move over as well, and the build needs the versionedparcelable and collection dependencies.

For the ranged writeByteArray, a null array writes -1. Otherwise it writes len and then the slice through Parcel.writeByteArray(b, offset, len). The existing whole-array writeByteArray and the readByteArray path need a look so the ranged form yields a layout the reader accepts. Sub-parcels keep their end rule: the child ends at mNextRead, or at mEnd when nothing has been read yet. The child also shares the parent's caches. Fields a reader asks for but that were never written must still fall back to the supplied default.

A Robolectric test should write an int and a string under field ids, then open a field with setOutputField. It should create a sub-parcel holding a boolean and a byte array, and close both levels. It then rewinds and reads everything back, including readField on the sub-parcel's id. Finally it asks for an id that was never written and checks that the default comes back. That pins the field framing, the sub-parcel boundaries and the byte-array layout together.